Each message file declares its private merge helper before its private decode helper, which is the reverse of the order used elsewhere in the project. I want the merge helper placed after the decode helper, consistently in every message file, so files read and diff uniformly.

In this file, RsStatsRequest.protoMergeImpl sits between the data class body and RsStatsRequest.Companion.decodeWithImpl. It only copies the incoming message and concatenates unknownFields, and returns this when plus is not an RsStatsRequest. The request is purely about ordering. Kotlin top-level functions are order-independent, so moving the function changes nothing at compile time or at runtime. I keep the body character-for-character identical and append it at the end of the file, after decodeWithImpl.

The same relocation has to happen in every message file: Item, Currency, TokenInfo, Role, Owner, Account, RsStatsMessage and the others. Where a merge body has field-level merges, such as title = it.title ?: title in Role or id = it.id ?: id in Account, those lines move with the function unchanged. There is no behaviour to test. A compile plus the existing encode, decode and merge tests should be enough to confirm nothing shifted.